In the FISTuiRasterAnnotateController interface and in AnnotateFISTclient, the annotateSelectMove, annotateSelectResize and annotateSelectReshape methods call one parameter "undex" next to "undoy". That looks like a typo, and it makes the pair hard to read in signatures and generated docs. The parameter should be named consistently with its y counterpart. Behaviour must not change.

The three selection-drag methods each take a dragx/dragy pair followed by a second coordinate pair. That second pair is spelled "undex" and "undoy". "undoy" is clearly the y half of something, so "undex" is almost certainly a misspelling of "undox". Java binds arguments by position, so the name has no effect at runtime. Callers are not touched, and the other parameters, including handle, stay as they are. The cost is readability. Anyone reading the interface or an implementation has to stop and guess whether undex means something different from undoy.

I will rename the parameter to undox in all three interface declarations. I will also rename it in the matching overrides in AnnotateFISTclient so the implementation agrees with the contract. Before finishing, I still need to check two things. The first is whether those method bodies use the parameter by name; if they do, the uses must be renamed too or the code will not compile. The second is whether any other implementers of the interface carry the same spelling. A successful compile is the main check, since nothing about behaviour changes.